The Settings screen and the other compose screens (Splash, PrivacyDisclaimer, Filter, NoDaemon, DeviceRevoked, and probably more) still accept the old `Navigator` type. The rest of the navigation setup hands screens a `DestinationsNavigator`. The screens need to accept the navigator they are actually given. That lets navigation wiring stay consistent, and screens keep opening their sub-screens and going back as they do today.

Right now `SettingsScreenKt.Settings` takes a `navigation.Navigator`. It uses it to open its destinations, such as `SplitTunnelingDestination` and `VpnSettingsDestination`. Its restart path, `recomposeScreen`, passes that same `Navigator` back into `Settings` with the updated changed flags. The sibling screens follow the same pattern, and some have helpers that call `navigate` or `navigateUp` on it. The navigation layer is probably moving to `navigation.DestinationsNavigator`, so every screen entry point and restart lambda has to switch together. If one is left behind, it won't match what its destination passes in.

The simplest fix is to change the parameter type and the import in each screen and keep the bodies as they are. I'm assuming `DestinationsNavigator` exposes the same `navigate` and `navigateUp` calls; I still need to check that. I'd rather not wrap or adapt the old `Navigator`, because that keeps two navigator types alive. The signature of `recomposeScreen` must change as well, or the restart group won't compile. DeviceRevoked's login navigation also switches from `NavRoute` to `spec.Direction`. I also need to check the generated destination code that calls these composables. A test should confirm that each settings row still navigates to its destination through the new navigator.